The lazily built avatar request in the group member adapter is typed against a local holder interface. Other adapters use Kotlin's standard lazy type for their delegates. The delegate's type should match what the shared lazy helper returns, so the adapters stay consistent and interoperate with Kotlin code.

Right now ContactMemberAdapter declares avatarRequest$delegate as ValueProvider<ImageLoadRequest<Drawable>>. That is a project-local interface. Across the adapters, the delegates built through AndroidExtensionsKt.lazyNone are being moved to kotlin.Lazy, and their supplier classes to kotlin.jvm.internal.Lambda plus Function0. Once that is done, a field typed as ValueProvider no longer lines up with what lazyNone produces. I'll swap the import for kotlin.Lazy and keep the generic parameter ImageLoadRequest<Drawable>, so callers of getValue() still get a typed result without a cast. I could wrap or adapt instead, but that would keep a second lazy abstraction for no benefit.

This class only needs the field type changed. Where the delegate gets assigned and how its supplier is declared still needs a look. If the supplier implements ResultSupplier or extends the local Lambda, it has to move to Function0 and kotlin's Lambda, as the other adapters do. A compile check is the real test here. Beyond that, a test should confirm that the avatar request is built once on first access and reused across binds.